When several incoming-call broadcasts arrive, the call reminder can be sent more than once, because every broadcast leaves its own phone-state listener active. A single reminder per call is wanted, so users are not bothered by duplicates.

Right now `onReceive` in `NeoHealthGoIncomingCallReceiver`, when `reminderInteractor.isCallReminderEnabled` is true, builds a fresh `MyPhoneStateListener` and registers it with the `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing ever unregisters it. A `BroadcastReceiver` instance is typically recreated per broadcast, so I can't keep the listener in an instance field. Every phone-state broadcast therefore stacks another listener, and each one may fire the reminder. The existing comment already admits this.

I'll keep a reference in a private companion object so it survives across receiver instances within the process. Before registering the new listener, I'll call `listen` with `LISTEN_NONE` on the previous one, then store the new one. If the process dies, the static is lost, but the listeners are gone too, so that's fine. The `IllegalStateException` catch stays as is. I'll update the comment. A test should show that two consecutive broadcasts leave exactly one active listener, so the reminder is sent once.